Queries in the signature history service are built with `addCondition` calls that pass the comparison operator as a bare integer: 7, 8, 9, 10, 11, 5 or 12. A reader cannot tell whether 8 means "less than" or "less or equal" without looking up the entity layer, and a wrong digit still compiles. Date-range, deletion, search and user filters are all affected, and the same pattern appears in other services and repositories. Each operator should be spelled out by name at the call site, and every query must keep exactly the semantics it has today.

Today every condition in this service passes a raw operator code to `addCondition`. The date range in the history query uses 10 when both "from" and "until" are present. It uses 7 when only "from" is set and 8 when only "until" is set. The identity filters use 11 on `actiontypeid` and `smscount`. The retention cleanup uses 9 on `dateCreated` for `RemoteSigHstry`, `IdentVerifyHstry` and `SmsHistory`. The free-text search uses 5 with a `%`-wrapped value, the FROM and UNTIL groupings use 7 and 8, and the user restriction uses 12 with a collection. The only thing that records what these numbers mean is a comment like the one in the workflow filter builder ("equality (0)", "IN condition (12)").

The root problem is that the operator is an untyped int. The compiler accepts any number, and mixing up 8 and 9 silently turns an exclusive bound into an inclusive one. Reviewers can only catch this by memorising the table. I want each call to state its operator in words: `Entity.BETWEEN`, `Entity.GREATER_EQUAL`, `Entity.LESS`, `Entity.LESS_EQUAL`, `Entity.NOT_EQUAL`, `Entity.LIKE` and `Entity.IN`. Elsewhere the change also needs `Entity.EQUAL` and `Entity.IS_NULL`.

I am keeping int-valued named constants rather than introducing an enum for the operator parameter. An enum would change the signature of `addCondition` and force every caller in every module to change at the same moment. Any code that stores or computes operator codes would need converting as well. Constants keep the method signature intact, so this becomes a readability change with no behavioural risk, as long as each constant carries exactly the number it replaces. I also prefer putting the constants on `Entity` over declaring private constants per class, because the codes belong to the entity layer and several services and repositories use them. I still need to confirm that each of these constants is declared on `Entity` with the right value.

The mapping has to be exact, and I have to read each call rather than search-and-replace. 7 becomes `GREATER_EQUAL` and 8 becomes `LESS`, which is strict. 9 becomes `LESS_EQUAL` and 10 becomes `BETWEEN`. 11 becomes `NOT_EQUAL`, 5 becomes `LIKE` and 12 becomes `IN`. Elsewhere 0 becomes `EQUAL` and 1 becomes `IS_NULL`. The "until" bound in this service stays strict (`LESS`) and the deletion cutoff stays inclusive (`LESS_EQUAL`). I am only naming what is already there, not revisiting those semantics.

The same literals appear in other classes, so those need the same treatment. That includes the soft-sign unit service's certificate validity filters, the workflow filter builder's IN subqueries and the archived-mail repository's date and thread-id conditions. In the workflow filter builder, the comment that explains the operators by their numbers can now reference the named constants. I will also look for any remaining numeric operator arguments across the project, so that none is left behind.

For tests, the most direct check asserts that each named constant equals the integer it replaces: `BETWEEN` is 10, `GREATER_EQUAL` is 7, `LESS` is 8, and so on. A second check builds the history query with only "from", only "until" and both set. It should confirm that the resulting condition operators are the same as before. The deletion path should likewise still produce an inclusive `dateCreated` cutoff for all three history tables.